On pull-to-refresh, the passenger return-trip list clears and refills the adapter's list from a background thread while the ListView may still be reading it. That can crash or show inconsistent rows. The list should only change on the UI thread, when the refresh finishes.

At present the pull-down refresh runs on a worker thread. It sets pageIndex to 1, calls result.clear() and then result.addAll() with the page-1 orders from netWorkUtils.GetPassengerBack. Only after that does it post message 2, whose handler calls notifyDataSetChanged and onRefreshComplete. So the list backing the adapter is changed off the main thread before the adapter hears about it. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" errors and of flicker.

I'll keep the network call on the worker and pass its returned LinkedList<OrderData> as message.obj. In case 2 I'll clear result and add the new items, then notify. Giving the handler a fresh list is simpler than locking around result. I'll skip the update when obj is null, so case 2 still works if it is sent without data. Whether GetPassengerBack can return null probably needs a look. The sibling fragments get the same treatment. A test should check that result is untouched until message 2 is handled, and that it then holds exactly the new first page.